On the session cards, the name line joins the country and the date, but the bold styling is off. The last character of the country text comes out bold, and the date's final character stays regular. The country should render regular and the whole date bold, so the line reads cleanly.

In SessionsCardHolder, the SpannableStringBuilder holds countryString followed by dateString. The NORMAL span runs from 0 to countryString.length() - 1. The BOLD span starts at countryString.length() - 1 and ends at countryString.length() - 1 + dateString.length() - 1. Span end offsets in Android are exclusive, so subtracting one is an off-by-one error. The bold span starts one character early, on the country's last character, and ends two characters before the end of the combined text, so the date's final character is never bold. The fix is to use the plain boundaries: regular from 0 to countryString.length(), bold from there to the combined length.

BottomSessionsFragment builds sessionName plus sessionDates the same way with the same arithmetic, so I'll correct it alongside. Edge cases: an empty country string previously gave a negative offset, which setSpan probably rejects. An empty date now just gives a zero-length bold span. A test should check that the bold span's start equals the country length and its end equals the full text length.